The outgoing IOU list can show wrong or duplicated pages after the screen is reopened or refreshed after a waste/change elsewhere. After a failed parse, paging also drifts, and the pull-to-refresh spinner keeps spinning. Every fresh load should start from the first page, and a failed response should stop the spinner and leave paging consistent.

In IouOutFragment, initData and the block in the resume path guarded by ConstantUtils.isOutWasteRefresh both call sendFindIouListPagerequest with whatever start_row holds. Load-more has probably already advanced that value, so a supposed reload asks for a later page and the first page is skipped. I'll set start_row to 0 right before each of those two requests rather than resetting it somewhere shared. That way load-more keeps its offset, and only full reloads rewind.

In the response handler, the JSONException branch just shows an error dialog. The offset that was advanced for the failed page stays advanced, and onRefreshComplete is never called, so the list stays in its refreshing state. In that branch I'll step start_row back by 10 when it is above zero and call onRefreshComplete. The step of 10 assumes the step matches page_size, which I still need to check.

Tests should pin down two things. A flagged reload must request row 0. A malformed response must stop the spinner and let the next load-more request the same page again.